The focus-loss handler in BaseEditTextValidationListenerField carries the unclear name onFocusChanged2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, with no change in behaviour, so readers can follow the focus-to-validation flow.

Today attachFocusListener registers a lambda on focusListeners, when that is non-null, and the lambda forwards every focus change to the private onFocusChanged2. That method does nothing when focus is gained. When focus is lost it calls validate() and then onFocusLost(), so an override of onFocusLost sees a field that is already validated. The only problem is the name: the "2" suffix suggests a second copy of something and hides what the method does. I am renaming it to handleFocusChange and updating the single lambda that calls it.

Because the method is private, subclasses cannot call or override it. That probably makes the rename local to this class, though I still want to search for reflective or string-based references to be sure. The body, the null check on focusListeners and the order of validate before onFocusLost stay the same. A test should pin down that losing focus triggers validation and then onFocusLost, and that gaining focus triggers neither.